The fragment-lookup interface that FragmentResultHost takes is named FragmentStore. That name is needed for the activity's fragment host callback, which SessionResetTask and ReaderOpenContinuation read off their activity, so the two clash. The lookup needs a different name, and result delivery must behave exactly as it does now.

Right now FragmentStore is a Kotlin fun interface with one method, findByWho(who), which returns a ResultFragment or null. FragmentResultHost holds one in its store field next to the launchedRequests deque. ComponentHost now needs a host object under that same name: a Java class, probably in the same package, whose registry and manager fields are one FragmentRegistry, built from the activity. Two top-level types can't share a name in one package, and the host-callback name is what the activity-side code expects. So the lookup is the one that moves. I'm renaming it FragmentsByWho, which describes what it does. The method name, the store field and its @JvmField stay as they are.

Every place that implements or names the old interface needs a look, most likely the lambdas or SAM conversions passed into FragmentResultHost. Otherwise they won't compile, or they will bind to the wrong type. A test should check three things. First, a FragmentResultHost built with a lookup lambda still routes a LaunchedRequest's who to the right ResultFragment. Second, ComponentHost.fragments.host is a FragmentStore whose manager and registry are the same object. Third, onDestroy marks that manager destroyed.